In the method that builds the pull-to-refresh wrapper around the scrolling grid, the local SwipeRefreshLayout is named `linearLayout`, as if it were a LinearLayout. Anyone reading or extending the refresh handling is misled about what the variable holds. The variable should carry a name that matches its actual type and role. Behaviour must not change.

Right now `createNestedScrollLayout` creates a `SwipeRefreshLayout`, puts the `IFGridScrollView` inside it, sets a transparent background and MATCH_PARENT layout params, and attaches an `OnRefreshListener`. That listener sends the "refresh_view" broadcast with the context's string appended, then calls `setRefreshing(false)` on the same local. The method then returns that local. The local is called `linearLayout`, which is a leftover mismatch. It also sits close to `createLinearLayout()`, so the same-looking name can make readers think the two refer to the same view.

I'm renaming it to `refreshLayout` at every use: the declaration, the setters, the `setRefreshing(false)` call inside the anonymous listener, and the return. It has to stay `final` because the anonymous inner class captures it. The name is purely local, so no other code depends on it and nothing outside the method needs touching. I'm not changing the broadcast action string, the listener logic or the view hierarchy, because those affect how receivers are matched. There's no behaviour to pin down with a new test. The existing checks are enough: a pull gesture should still emit the context-scoped refresh broadcast and clear the refreshing state, and the build must still compile, which proves every reference was updated.